The doctor web feedback image upload (/hy/doctorspweb/userfeedback/upLoadWebImage) is meant for pictures. Today, whatever content type the client sends decides how the file is stored, so an HTML page or similar upload keeps its own extension. Every upload through this endpoint should be stored as an image. Non-image types, and SVG, should come back with a .jpg key, so feedback attachments are always plain pictures.

In DSPUserFeedbackController, the upload handler takes fileUpload.getContentType() as given. It then asks MimeTypes.getDefaultMimeTypes() for an extension, inside a try. That extension is probably what ends up on the returned key. So an upload declared as text/html gets an .html key, and nothing limits the endpoint to images. The fix I want is small and sits right where the content type is read. If the type is null, or its lowercased form does not start with "image/", or it contains "svg", I replace it with "image/jpeg" before the extension lookup. SVG needs its own check because image/svg+xml passes the prefix test, but it is markup rather than a raster picture. I lowercase the type so values like "IMAGE/PNG" are still treated as images. I could reject such uploads with an error instead. But clients of this endpoint expect a key back, so coercing keeps the response shape unchanged and only affects the stored extension. The MimeTypes lookup and whatever fallback sits in the catch probably need no change.

For the test, I extend doctorSendsFeedbackWithAnImageAndReadsTheReply. It uploads a file named f.html with type text/html and asserts that the returned data.key ends with ".jpg". That needs assertTrue imported. The existing JPEG upload and the feedback flow that follows stay as they are.